On the find-password-by-email screen, requesting the auth code again while the countdown is running makes the timer tick faster than once per second. The countdown also keeps firing after the screen is closed. It should count down steadily, one tick per second, and stop when the activity goes away.

Right now updateTime resets mSecond to REREQUEST_AUTH_CODE_DURATION and posts a MSG_START_TIMEOUT message one second out. The handler's tick handling probably reposts the message each second while time remains. If updateTime runs again while a tick is still pending, the new message joins the old one. That gives two parallel chains that both decrement mSecond, so the countdown speeds up. Nothing cancels the pending message when the activity finishes either. The handler keeps running against a dead activity and probably touches its views and keeps it reachable.

The fix is to clear any queued MSG_START_TIMEOUT in updateTime before posting the fresh one, and to clear it again in a new onDestroy override before calling super. I'd rather do this than add a "running" flag, because removeMessages works on the queue itself and needs no extra state. I still need to check that the tick handler uses the same message code, or the reposted ticks won't be cleared. A test should call updateTime twice quickly and confirm mSecond drops by one per second. It should also confirm that no message stays queued after onDestroy.